When a login reply comes back with a bad user field, such as a non-numeric `qf_uid`, the request reports failure (`json_return` is -1). Even so, the app's merchant data has already been wiped and replaced with a half-filled object, and the user is marked as logged in. A failed login should leave the merchant data and the logged-in flag exactly as they were before the request. A successful login should keep working as it does now, with merchant data fully replaced by what the reply contains.

Right now, once the `user` object is pulled out of the reply, the code first nulls `BaseApplication.instance.merchantData`, puts a fresh `MerchantInfo` in its place and sets `userLoggedIn` to true. Only then does it read `create_time`, `uniq_id`, `last_time`, `device_id`, `qf_uid` and `mobile` into that shared object. `Integer.parseInt` on `qf_uid` throws for non-numeric text. The surrounding catch then sets `json_return` to -1, but by that point the global state already says "logged in" and holds a partly filled merchant record. The existing comments even describe this ordering.

I'll build the `MerchantInfo` in a local variable and fill it from the reply with the same `has` checks and setters. The global `merchantData` and `userLoggedIn` get assigned only after the last field, `mobile`, has been read. Any throw before that point, whether from `parseInt` or a `getString`, skips the assignment and leaves the previous values untouched. I'm keeping the replace-rather-than-update behaviour, so fields missing from a good reply still end up unset. I considered copying each field into the existing object only after validating `qf_uid` up front, but that would change those semantics and still wouldn't cover a throw from another read. Building locally and swapping at the end covers every failure point at once. The comments above the block and inside the `qf_uid` branch need rewording so they describe the new ordering.

A test should feed a reply whose `qf_uid` is non-numeric, starting from known prior `merchantData` and `userLoggedIn` values. It should assert that `json_return` is -1, that the same `merchantData` object is still in place, and that `userLoggedIn` has not changed. A second test with a valid reply should check that `userLoggedIn` is true and that the new `merchantData` carries the mapped fields: `create_time` as legal id, `uniq_id` as bank name, `last_time` as bank branch, `device_id` as shop phone and `mobile` as legal name. Fields absent from the reply should be left unset.